Several integration tests for lookup filtering, device reset, sync migration and the agent servlet each repeat the same long setup. Each one picks or creates a temp stub home, builds the DSYCTLDB control database, creates Derby source and mirror databases, registers the Derby driver and writes a RunXML script by hand as a big XML string. The copies have already drifted apart: different temp prefixes, different user IDs, some reset server state and some don't. I want this setup written once and shared, so each test reads as its actual scenario, and new tests stop copying the setup and its quirks.

In LookupFilteringTest, `createMakesAndDropRemovesLookupTables` does its own environment setup. If `db2.stub.home` is unset, it sets that property to a temp directory. It creates DSYCTLDB through `COM.ibm.db2.jdbc.DerbyDriver.main` when that directory is missing. It opens embedded Derby connections with `;create=true` for LFSRC and LFMIR and registers `DSYJdbcDriverList` with the Derby embedded driver. A private `apply` helper then wraps an XML body in the `mdas3.dtd` Root envelope, writes it to `lf.xml` and runs `RunXML.main` with `-d`. The subscription itself is built by a loop that adds AddTable/AddColumn fragments to a StringBuffer, and the AddJdbcMaster/AddJdbcMirror/AddJdbcSubscription elements are concatenated by hand. ResetDeviceTest, SyncMigrationTest and AgentServletTest hold near copies of the same code.

The real problem is duplication, not a bug in any one test. Each copy makes its own small choices: the temp dir prefix ("lf", "reset", "dsyctldb"), whether it calls `DSYDatabase.setRunningInServer(false)` and `BlockMechanism.destroySingleInstance()`, and the credentials. Because the tests can share one `db2.stub.home` within a run, the control DB is built by whichever test runs first. That makes subtle differences between copies risky. I'll move this into a shared `TestSupport` class in `com.ibm.mobileservices` and statically import it.

The helpers, sized to what the tests really do:
- `controlDb()` makes sure the stub home and DSYCTLDB exist. It returns the home as a File, since SyncMigrationTest and AgentServletTest still need the directory.
- `derby(name)` creates an empty embedded database and returns its `jdbc:derby:` URL.
- `query(url, statements...)` runs DDL and inserts.
- `runXml(body)` keeps the envelope-and-RunXML behaviour of `apply`.
- `jdbcSubscription(name, master, mirror, tables)` produces the master, mirror and subscription elements.
- `table(schema, name, inner)` and `columns(...)` build the AddTable and AddColumn fragments.

I could have kept `apply` private in each test and shared only the control-DB part. But the XML builders are where most of the duplicated text lives.

The builders must keep the XML tolerant of what is passed in. SyncMigrationTest uses a `jdbc:db2j:` master URL rather than a Derby URL. It also needs a column with Replicate but no Subscribe, so `table` has to take raw inner XML rather than only `columns(...)`. LookupFilteringTest needs its WhereClauseMirrorToMobile and JoinFilter elements placed inside AddTable before the columns, which the raw inner string allows. The driver picked for the master needs care: today it is always the Derby embedded driver, except in the db2j case. `jdbcSubscription` probably chooses the driver from the URL prefix. I still need to confirm that in TestSupport, along with the driver-list property registration. The user IDs differ between copies ("nurse", "db2admin", "u"). I don't expect the tests to depend on them, but the lookup-filtering assertions count triggers on the mirror, so that is worth a check. The ResetDeviceTest mirror is only created and then reached through the stub's `jdbc:db2:` mapping, so `derby("RDMIR")` is called just for its side effect.

The other tests (ResetDeviceTest, SyncMigrationTest, AgentServletTest and probably more) move to the same helpers in step. Their now-unused imports go: DSYProperty, DSYPropertiesInstance, RunXML, Files, Jetty server classes. Imports still used by the rest of each test body stay, such as Connection, DriverManager, ResultSet and File where needed.

For verification, the assertions themselves must not change. For lookup filtering that means "2 tables, 13 triggers" after create, "2 tables, 12 triggers" after removing T3, the "Dnurse1 Inurse2 " sequence, and "0 tables, 0 triggers" after RemoveSubscription. If the shared setup yields the same XML these counts hold, which is the regression check. Running the tests alone and together in one JVM also checks that `controlDb()` is idempotent when DSYCTLDB already exists.